The trading-center list callback decides between the pull-to-refresh and load-more paths by comparing `refreshLayout.getState()` against a bare `2`. It also finishes each gesture with bare `0` and `1` status codes. Only a Chinese comment explains that `2` means "refreshing". The callback should state these meanings by name, so readers don't have to decode magic numbers and the code keeps following the layout's actual state values.

Right now the `onActionResult` callback in `TradingCenterFragment` checks `refreshLayout.getState() == 2` in three places. The first check clears `rechargeList`, notifies the adapter and removes `noMoreView` before a refresh. The other two pick `refreshFinish` or `loadmoreFinish` in the success branch and in the failure branch. The success path passes `0` and the failure path passes `1`, plus the `(String)oj` message on refresh. Those numbers mean refreshing, succeed and fail only by convention. If `PullToRefreshLayout` ever renumbers its states, this fragment breaks silently. `UnusedVoucherFragment` has the same pattern, so I'm fixing both together to keep the two callers consistent.

I'll use `PullToRefreshLayout`'s own `REFRESHING`, `SUCCEED` and `FAIL` constants. I won't add local constants in the fragment, because a local copy could drift away from the layout's values just like the literals can. I'm assuming those constants equal 2, 0 and 1 today. That needs a quick check in the layout class, because if any value differs this turns into a behaviour change instead of a rename. The control flow stays exactly as it is. The old "状态2为下拉刷新中" comment now just repeats what the constant says, so it can stay or be trimmed. A test should check that a refresh clears the old rows and calls `refreshFinish` with the success status. It should also check that a failed load-more calls `loadmoreFinish` with the fail status and does not show the error view.